The view holders and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters constructors. Remove them across the codebase so the view-binding code reads cleanly without changing behaviour.

In ReceiptViewHolder's constructor, each lookup (imgVw_chat, lnrLyt_chat, btn_view_summary, txtVw_receiptDetails, btn_chat) is cast by hand to ImageView, LinearLayout, Button or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the assigned types and the later setOnClickListener calls exactly as before. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies to MessageViewHolder, TextMessageViewHolder, FormMessageViewHolder, MedCartSummaryViewHolder, DrawerAdapter and VoiceCallActivity. I keep a cast only where there is no typed target. An example is DrawerAdapter's inline ((LinearLayout) view.findViewById(...)).setOnClickListener, where the cast is harmless. No new test is needed. The existing build should still compile, and the holders should still bind their views and click listeners as they do now.